The movie detail screen calls the repository through method names that have nothing to do with what they return. Toggling a favourite goes through `updateFilmNotification`, the cast comes from `getCityData`, reviews come from `getMovieTrailers`, similar movies come from `getMoviesByCity`, and showtimes come from `searchShowTimes`. The repository interface is being renamed so that each method says what it does. This screen needs to use those new names, so that it builds again and a reader can tell from each call what data is being loaded. The behaviour should not change.

Today `MovieDetailViewModel` reaches its data through `movieService` with calls whose names point somewhere else. The favourite toggle sets `movie.setFavorite(value)` and then calls `updateFilmNotification`. `loadCast` maps the result of `getCityData` through `toCast`. `loadReviews` builds `ReviewItem`s from `getMovieTrailers`. `loadSimilarMovies` takes up to 10 items from `getMoviesByCity`. The day load starts with `getCinemas()`, then adds nearby cinemas and passes each one to `showtimesFor`, which calls `searchShowTimes(movieId, cinemaId, from, end)`. The pipelines themselves are fine. The trouble is that the names describe notifications, cities, trailers and keyword searches when the data is favourites, actors, reviews, related movies and showtimes.

The repository interface is being renamed to match what each method does: `setMovieFavorite`, `getMovieActors`, `getRelatedMovies`, `getFavoriteCinemas()` and `getMovieCinemaShowtimes(movieId, cinemaId, startDate, endDate)`. I update every call site here to the new names. The argument lists stay as they are, because the new signatures take the same values in the same order, movie id first and then cinema id and the date range. I don't add adapter methods or keep the old names as aliases. That would leave two vocabularies for the same thing, and `ShowtimesViewModel` is switching to `getFavoriteCinemas()` and `getMovieCinemaShowtimes` in the same way.

Some cases need care. The interface now has two `getFavoriteCinemas` overloads, one with no arguments and one taking an `int limit`. The day load must use the no-argument form so it keeps streaming every stored cinema before `distinct(Cinema::getId)`. Reviews are the riskiest rename. The old call was named for trailers, so I need to check that the type `getMovieReviews` emits still fits `ReviewItem::new`. `movieService` may not be typed as the `CinemaRepository` interface, so I also need to confirm that it exposes all of these names. Other callers of the old names outside this class still need a look.

Tests should confirm that each loader calls the matching repository method with the movie id. The favourite toggle should pass the new value to `setMovieFavorite`. The showtime query should get the cinema id and the `from` and `end` dates in start-then-end order. The similar-movies list should still stop at 10 items.